When a resized ad is closed, the container returns to its default width and height, but the ad's web view keeps the resized size. The close should restore the web view to the default size too and report the 'default' state. A test should cover this.

The close path in SmartAdView resets the container's layout params to defaultWidth and defaultHeight, makes the web view visible and requests a layout. It never tells the web view its ad size has changed, though. After a resize, the web view probably keeps the resized dimensions. I could push layout params onto the web view directly, but the web view already has setAdSize. Calling that with the defaults keeps the ad's own idea of its size consistent with the container, so that is the route I take.

For the test, I am extending the existing expand test in BridgeTest and renaming it to expandResizeAndClose. After the expanded ad has closed, it resizes to 100 by 20 and checks that the script reports 'resized'. It then closes and asserts three things: the web view's layout params width and height equal defaultWidth and defaultHeight, and the last script reports 'default'.